On the login screen, after a user switches to e-mail login and types an address, leaving the app and coming back (for example to check mail for the address) can blank the field or lose the typed text. The typed e-mail should still be there on return. This behaviour needs a regression test so it doesn't break again.

The existing LoginActivity tests build the screen and go straight through a login, so nothing checks what happens when the activity leaves the foreground and returns. The risk is that the login_phone field, which also takes the e-mail once login_email_login_bt switches modes, gets reset in a lifecycle callback such as onStart or onResume, or that the mode toggle re-initialises it. I'll add a test that keeps hold of the ActivityController instead of only the activity. It builds the activity from LoginActivity.getIntent, taps the e-mail login button, types an address into login_phone, then drives pause, stop, restart, start and resume. Finally it asserts the field still holds the same text. That needs the Robolectric and ActivityController imports. I'm not adding a full recreate, because that tests state saving, which is a separate question. Whether the production code currently clears the field on restart still needs a look; if the test fails, that callback is what to fix.